Attack code currently mixes two types for the same job, a shared on/off switch: some patterns hold a `Flag`, others a `BooleanState`. In the spiral boss, every burst, the rain anchors and the phase guard passed to `startPhase` still use `Flag`, while neighbouring patterns already use `BooleanState`. Readers have to learn both types, and helpers cannot be written against a single type. The spiral boss and the other spell cards and tasks should use `BooleanState` throughout. Every attack must behave exactly as it does now: same starting values and same timing.

Today the spiral boss creates a fresh `Flag(false)` for each of the five anchors in the aimed burst, the ring burst and the straight-down burst. It creates one per rain anchor in `fire()`. It also creates a `phaseFlag`, which it hands to `startPhase(3000, 10000, phaseFlag)` and which also guards each approach move. Other patterns such as `BossStage$101` and `BossSpellPattern$20` already hold a `BooleanState` for the same purpose. So the codebase has two interchangeable switch types. I want to settle on `BooleanState`. It is already in use in some patterns, though more files hold `Flag` today, so converting them costs more than moving everything the other way.

The swap is mechanical. Each `Flag(false)` becomes a `BooleanState(false)` with the same starting value, and the import changes with it. The real risk is every place these objects flow into. I still need to check the following signatures and change them where they take `Flag`:
- `startPhase`, which receives `phaseFlag`.
- Whatever the per-anchor flags are passed to after the anchor bullets are spawned.
- `StarFanTask`, `StarRowTask` and `SideShotTask`, whose fields and constructors hold the switch.
- `FlagCondition`, which in `SpellcardBoss` wraps `bursting`.
- The `gate` field and the `onOff` local in `SpellCardBoss`.

The shared `p3` in `BossSpellCard` needs care. `StarFanTask` sets it and `StarRowTask` reads it, so both must receive the same `BooleanState` instance. It also starts at `true`, and that value must be kept. I also have to confirm that `BooleanState` offers the same set and get operations these call sites use under `Flag`. If it does not, behaviour could drift quietly.

I am not adding an adapter or making `Flag` extend `BooleanState`. That would keep two names alive, which is the problem I am trying to remove. Whether `Flag` can then be deleted depends on a project-wide search for any remaining users.

A test should pin down behaviour, not types. The phase flag should start false and gate the approach moves as before. Each burst anchor's flag should start false and flip at the same frame as before. In the star-fan pair, a change made by the fan task should be seen by the row task.